On the check-out skip screen, once a rep enters remarks and taps Submit, the screen can get stuck. The request can fail, the back office can turn it down, or the device can be offline. In each case a toast appears, but the progress dialog can stay up and Submit stays disabled, so the rep cannot send the skip again without leaving the screen. After any unsuccessful attempt the dialog should close and Submit should be tappable again, so the skip can be retried. A regression test should cover this.

In CheckOutSkipActivity, onClick disables btnInOut first so repeated taps don't send duplicate requests. The comment there says the button is re-enabled when validation fails. After validation passes, the request path disables the button for good unless the skip succeeds and finish() runs. In onFailure the code only shows a toast. When the body reports a failure, it shows the message and stops. When the response has no usable body, nothing runs at all. The no-network branch shows the no-network toast and never touches the button. The progress dialog is probably shown before the call, so every failure leaves it open as well.

The button should stay disabled while a request is in flight, so I will keep the early setEnabled(false) rather than moving it. Instead I will add hideProgressDialog() and btnInOut.setEnabled(true) to each non-success exit: onFailure, the else branch for a rejected response, and a new else for the case where the response has no usable body. The offline branch only needs the button re-enabled, and I need to check whether a dialog is ever shown before that branch. I will update the onClick comment to say the button is also re-enabled when the request fails.

The test needs to pin down two cases, using the existing FieldWork, Screens and DeviceState helpers. First, stop the mock server after typing remarks, tap Submit, and wait for a toast. The latest dialog, taken from ShadowDialog, must no longer be showing, and btnInOut must be enabled. Second, go offline, tap again, and expect the toast "No Network Connection" with the button still enabled. Running both taps in the same activity also shows that a retry really works.